Several helpers in this utility class misbehave in ordinary situations. Setting the collation never loads the user's default collation on a first call, so it stays unset. Finding the root cause of an exception fails with a ClassCastException when the innermost cause is an Error rather than returning something usable. And schema-name substitution into SQL breaks or produces wrong text when the schema name contains a dollar sign or backslash. These helpers should always fetch the collation, always return an Exception for any cause chain, and insert schema names literally.

Three separate bugs. In setCollation the query against user_users runs only when collation is already non-null. The check is inverted. On a fresh start collation is null, so nothing is fetched and the USING_NLS_COMP handling that follows never sees a real value. The guard looks like an attempt to cache the value, but it caches the wrong case. Caching correctly would need a separate "already loaded" flag, and getting it wrong again is easy. Running the query on every call is simple and always correct, and the method is named as a setter anyway. The USING_NLS_COMP branch stays as it is and turns that value into null.

The root-cause helper walks getCause until it reaches the end or a self-reference, then casts the result to Exception. Its own comment admits that an Error at the bottom of the chain throws ClassCastException. I don't want to change the return type, because callers depend on getting an Exception back. Instead I return the root directly when it is an Exception and wrap it in a RuntimeException otherwise. Callers then still receive an Exception whose cause is the real Error, so stack traces stay meaningful. The null-argument placeholder path is unchanged.

Schema substitution uses String.replaceAll with "$1" + schema + "$2" in four places. The replacement string is parsed for group references and escapes, so a schema containing $ or \ either throws or gets mangled. Quoting only the schema with Matcher.quoteReplacement keeps $1 and $2 as real group references. In the two branches guarded by schema != null I can pass schema straight through. In the other two places schema may be null. Plain concatenation used to print "null" in that case, and quoteReplacement would throw a NullPointerException on null, so I wrap it in String.valueOf to keep the old output for null. Whether "null" in SQL is desirable is a separate question that I'm leaving alone here.

Tests should cover a schema name containing $ and \ in each substitution path, including the optional surrounding quotes. They should also check that a chain ending in an Error returns a RuntimeException wrapping that Error, and that a chain ending in an Exception returns that same instance. For collation, a first call with collation unset should pick up the database value, and a USING_NLS_COMP result should leave it null.